When someone invites me into a group, the address list shows nothing new. There is no group-chat badge, and the screen does not refresh. Separately, the address list never shows the "network connected" toast when a network status event arrives. Both should work, so that users notice group invitations and see connectivity changes.

In AddressListView, the onEvent handler branches on messageEvent.getRefreshFlag() for things like "deleteMyFriend", but the network-status branch compares "networkStatus" against getData() instead. The network-status event probably carries that string as its refresh flag, as the other events do, so the toast branch never fires. I'll switch that comparison to getRefreshFlag() and leave the result==5 toast logic as it is.

GroupLogic now posts "GroupInvitedToEnter" with the group account as data when order 17 arrives. The address list currently has no branch for that flag. I'll add one next to the other refresh-flag branches. It bumps the group counter with AssistDataPresenter.addAddressListGroup(1), calls refreshSystemFlag(), asks MainBodyViewUpdatePresenter to refresh the address list, persists with updateDB(), and then returns. That mirrors the new-friend path in SyncDataLogic.

Order 17 also fires when other members enter a group I'm already in, so the counter may over-count. That is worth a look. Tests should check that the group counter increments once per event and that the network toast appears for result 5.